The two page-change listeners on the main screen's view pagers take callback parameters named arg0, arg1 and arg2. Those names say nothing about what each value means, so anyone reading or changing the page-selection handling has to look up the ViewPager interface. The parameters should have descriptive names that match the callback contract, with behaviour left exactly as it is.

Both viewPagerMain1 and viewPagerMain2 register an anonymous ViewPager.OnPageChangeListener. Their onPageScrolled, onPageSelected and onPageScrollStateChanged overrides use the parameter names arg0, arg1 and arg2. The only real logic is in onPageSelected, which passes the index to adapter1.refresh or adapter2.refresh. That is where the vague name hurts most: arg0 there is the selected page position, while in onPageScrollStateChanged the same arg0 is a scroll state. I'll rename the parameters to what the callback contract calls them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The refresh calls then pass position.

This is a rename only. I'm not touching the listener structure, the page transformers or the setCurrentItem call. I'm also not replacing the empty overrides with a simpler listener variant, because that would be a structural change beyond readability. Parameter names are local to each method, so nothing else needs updating. Java doesn't tie override parameter names to the interface's names, so the signatures stay compatible. No new test is warranted. It should be enough to confirm that selecting a page still refreshes the matching adapter with the same index.